The free-word search top screen's view model still uses a project-local `RxFunctions` helper for its default error and completion callbacks. It also imports `toRouteSpot` from a `util` package. Other view models in the app now take these defaults from RxJava itself and import `toRouteSpot` from the car-navigation package. This screen should do the same, so the old helper and import location can eventually be dropped without breaking it.

Today `FreeWordTopViewModel` has two subscriptions, one near the top and one further down that is closed off before `onCleared`. Both pass `RxFunctions.ON_ERROR_MISSING` and `RxFunctions.EMPTY_ACTION` as their error and completion arguments, and the file imports `toRouteSpot` from `util`. Sibling view models such as `DeleteHistoryViewModel` and `MyFolderListViewModel` are moving to `io.reactivex.internal.functions.Functions` and to `app.car.navigation.toRouteSpot`. If this file keeps the old references, it blocks removing those helpers.

RxJava's `Functions` already provides `ON_ERROR_MISSING` and `EMPTY_ACTION` under the same names, so I can swap the class and keep the names. `MyFolderListViewModel` switches to `Functions.ERROR_CONSUMER` instead. Here I keep `ON_ERROR_MISSING` because that is the constant this file already uses. Error handling should probably match what the old helper did, but I still need to check that `RxFunctions.ON_ERROR_MISSING` behaves like RxJava's version. If it doesn't, an unhandled error could be reported differently. I also need to check that `app.car.navigation.toRouteSpot` has the same receiver and return type as the `util` one. Compiling the file covers most of this. A useful test would push an error into each stream and confirm the outcome is unchanged, and would confirm the `toRouteSpot` results still match for the same input.